The Android app's code is full of misspelled identifiers, and they make it harder to read and search. Examples are `merketVer` and the capitalized `MarketApkVersion` parameter in the market version checker, `alermSound`, `projecton`, `keyworkState`, `passwood`, `cliemtCompanyName`, `setMenuBadget`, and the `Bedge` badge accessors in the preferences helper. A reader who searches for "badge" or "market" misses these spots. They should be spelled correctly and follow normal Java naming. The app must behave exactly as it does now, and that includes the values users already have stored on their devices.

In the version checker, `checkInitConnData` strips the dots from both version strings and parses each into an int. If `merketVer` is greater than `deviceVer`, it opens the market intent. Separately, the notification builder reads the default notification sound into `alermSound` and passes it to `setSound`. These names are local variables and a parameter, so renaming them to `marketApkVersion`, `marketVer` and `alarmSound` cannot change behavior. I will leave the log tags and messages alone, because the message text already says "Market" and "market > device" correctly. The dot-stripping parse keeps its current behavior: any other non-digit character still throws NumberFormatException.

The same sweep reaches other files, and some of those renames cross file boundaries. The preference accessors `putBedgeCount`, `getBedgeCount`, `putBedgeMenu` and `getBedgeMenu` are called from HomeActivity and probably from other places, such as the push receiver. Every caller has to be updated or the build breaks. The same goes for `Const.CNC__NOTICE_LIST_URL`, whose users I still need to check. The `setMenuBadget` method in HomeActivity is private, but its call site needs the new name too.

The one tricky case is the stored preference key. I can rename the Java constant to `PROPERTY_BADGE_COUNT`, but its string value has to stay "bedge_count". If I changed the string as well, every existing install would read a badge count of 0 and lose its stored count. The per-menu badge keys are the menu group codes themselves, so they are unaffected. For testing, the main thing to pin down is that the project compiles with every caller updated. I would also check two behaviors: a device with a stored badge count still reads the same value after upgrading, and the market update prompt still appears only when the market version is strictly greater than the device version.